The composable node-emission code refers to the ComposeUiNode companion through a cryptic one-letter field, `n2.ComposeUiNode.c`. This happens at every layout-node site across the UI screens, settings pages, dialogs and scaffold. Readers have to guess what it means. It should point at the companion by a readable name everywhere, so the emission blocks read consistently and stay easy to maintain.

At each place where a layout node is emitted, the code does the same steps in order. It computes the composite key hash, fetches `currentCompositionLocalMap()` and materializes the modifier. It then calls `getClass()` on `n2.ComposeUiNode.c` before reading `n2.ComposeUiNodeCompanion.Constructor`. The `getClass()` call probably exists only to force the companion to be touched, and it has no effect on which branch runs. The issue is the single-letter name `c`, which says nothing about what it is, while the next line already uses a descriptive `ComposeUiNodeCompanion`. I want the companion reference to be named `Companion`, matching that convention. The behaviour stays exactly the same, and nothing else in the `startReusableNode` / `createNode` or `useNode` sequence changes.

The field declaration in ComposeUiNode has to be renamed too, or these references won't compile. This pattern is copied into many files: ScreenContent has three sites, and FramerateLimitField, ScreenLambda, UpdateDialogLambda, SettingsScreenLambda, SettingsPageContent, ScaffoldLambda and SettingsUiKt have more. I also need to search the project for any remaining `ComposeUiNode.c` uses so nothing is left pointing at the old name. I considered dropping the `getClass()` line entirely, but that could change when the class is initialized, so a plain rename is the conservative choice. A clean build plus an existing screen-rendering or UI smoke test is enough to confirm nothing shifted.